The login-flow task code refers to small callback classes by names like `j_2` and `a_2`. These live under packages such as `com.facebook.login` and `com.appsflyer.internal`, which suggest third-party libraries but hold our own app logic. Readers cannot tell what runs after login or which package owns it. The classes should carry descriptive names and sit in app packages, with no change in behaviour.

In `TaskRunnable`, the login route has two branches. One calls finish and then posts `com.facebook.login.j_2(gso, 1)` through `Handler().postDelayed` with 100 ms. The other, when the customer has a non-empty access token, builds `com.appsflyer.internal.a_2(gso, 3)` as the login callback that both cart calls receive. The class comments say `j_2` opens the login screen's redirect target after the screen closes, and `a_2` is a checkout `ResultListener`. Its case 4 serves the shipping step. So I am renaming to `LoginRedirectRunnable` in `app.tasks` and `CheckoutUpdatedListener` in `app.ui.callbacks`. Splitting the type-switch holders into one class per case would be cleaner. I am leaving that out because `CheckoutUpdatedListener` is shared by case 3 here and case 4 in the shipping callbacks, and a rename keeps the risk low.

This file needs an import for `CheckoutUpdatedListener`. `LoginRedirectRunnable` is written unqualified, so it probably resolves through the `app.tasks` package. I should confirm that. Other callers, `ShippingOrderCallback` and `ShippingFragmentCallback`, switch to the new name too. The `Handler()` Looper requirement and the 100 ms delay stay the same. A test should pin down that login still finishes before the redirect runs, and that the type codes 1 and 3 reach the same branches as before.